If the engine scan fails partway the first time engines are listed, for example because the native synthesizer cannot initialize or a mode query throws, the empty or partial mode table stays cached for the rest of the session. The synthesizer object used for the scan is also never released. A failed scan should be retried on the next listing, and the synthesizer should be released whatever happens.

Right now makeModes assigns a fresh Hashtable to modes before making any native call. It then makes a synth, calls coInit and getModes, and only then calls deallocate. If anything throws, the catch prints the stack trace, and the deallocate call inside the try is skipped. createEngineList rebuilds only when modes is null. So after one failed attempt the table is non-null, and the empty or partial result is served from then on, with no way to recover short of restarting. The fix I want is a separate flag that becomes true only after getModes returns normally. createEngineList then rebuilds whenever modes is null or that flag is false. I considered setting modes back to null in the catch instead. I'd rather keep the flag, because modes is still assigned before the native calls, and the flag makes "usable" independent of "non-null".

Release of the synth goes in a finally block. That means synth has to be declared outside the try, and the null check covers the case where SynthImpl.make itself fails. The deallocate in the finally gets its own try/catch so a cleanup failure doesn't escape. The field comment on modes and the in-method comment should say the table is rebuilt after a failed scan. A test should make getModes throw once and succeed on the second call. It should check that the second createEngineList rescans and returns the full list, and that deallocate runs on both attempts.